The "#" group in the alphabetical song list looks up a Song field named "_" by reflection. The song model now names that field "__", probably because newer Java rejects "_" as an identifier, so the lookup no longer matches. Songs whose names start with a non-letter should appear under "#" again.

In MusicExpandActivity the loop over groupList fetches a same-named public field from songClazz for each letter. For "#" it asks for the field "_". The Song model's catch-all field is probably now "__", since "_" is a reserved word from Java 9 on. If so, getField("_") throws NoSuchFieldException, and the "#" bucket either comes up empty or breaks the whole loop, depending on how that exception is handled. I still need to check that.

The smallest fix is to ask for "__" and to update the groupList comment about the "#" mapping so it doesn't mislead. I could special-case "#" with a direct getter, but that would split the reflective pattern the other letters share, so I'll keep reflection. I also need to check that the JSON key "_" still deserializes into the renamed field. A test should feed a result with "#" entries and check that group "#" is filled and that no lookup exception is raised.